Once the web popup navigates away from the game page it was opened with, any page it lands on can still call into the game through the JavaScript bridge. Only pages from the opened URL's own origin should reach the game. Separately, the game calls `release()` from its own thread and may call it more than once. A repeated release should do nothing harmful, and the popup should still be dismissed and its web view destroyed.

Right now `JsBridge.jsEvent` passes every message straight to the callback, and `CocosWebManager` builds the bridge only after `loadUrl`. The bridge never learns which page is loaded. I'll give the bridge the opened URL and have `onPageStarted` record the page now loading. The bridge compares scheme plus authority, case-insensitively, and drops anything from another origin. Before any page has started it drops everything. I'm using `onPageStarted` rather than `shouldOverrideUrlLoading` because it fires for every load, not only for navigations the page triggers. The bridge then has to exist before the `WebViewClient` is created so the client can update it. In the test I'll keep a handle on the bridge, start a page on a different host, and send a message. The expected list should gain that page's `onPageStarted` notification, which is still forwarded, but not the message sent from it.

For release, `destroyPopup` dereferences `popup` unconditionally, so a second call probably fails once the first has cleared it. I'll return early when `popup` is null. The test should call `release()` twice from a separate thread and join it. Then it idles the main looper, since the teardown probably gets posted there. Finally it checks that the popup is no longer showing and that `destroy` was called on its web view.